The screen for updating a work/recruit release crashes in two places. It crashes when the list of work tags comes back empty. It also crashes on submit when the height field does not hold a "begin~end" range. The screen should keep working in both cases, and on submit with a bad height it should tell the user that the information could not be read.

When the tag view is rebuilt, the code clears update_recruit_worktags and always makes a default TextView from tags.get(0). If tags is empty, that call throws. The fix is to create and add the default tag only when the list has items. After that, the tempTag handling runs as it does now. The null/empty check on tempTag is already there and I leave it alone. I don't make up a placeholder tag, because an empty list should just mean no default chip.

On submit, the text of update_recruit_height is split on "~" and the code reads heights[0] and heights[1] without checking the length. If the text has no "~", only one element comes back and heights[1] throws. I'll check for fewer than two parts first. In that case the method shows the existing Utils.showToast with "信息获取失败！" and returns before any request is built. Java's split drops trailing empty strings, so text like "165~" also gives one element and now goes to the toast. The comment mentions an end value of "0", which could be tied to that case; I still need to confirm what the field holds when there is no upper bound. Tests should check that an empty tag list builds no default tag view, that "165~170" still splits normally, and that input with no "~" shows the toast and stops.